When a pushed vote has no votes yet and the user opens its results, the last option shows 100% while the others show 0%. That misleads users into thinking one option has won. With zero total votes, every option should show 0%. A regression test should guard this.

The result loop in InteractionPushDetailActivity computes each option's percentage with Utility.getInt from its cmsCount and the overall total, and adds it to a running sum, sss. For the last option it doesn't compute anything: it assigns 100 - sss, so rounding always totals 100. When nobody has voted, every earlier option contributes 0 and the last one is handed 100%. I'll special-case the last option: if its own count is zero and sss is still zero, its size is 0. Otherwise it keeps taking the remainder, so normal rounding behaviour is unchanged. I don't want to drop the remainder trick altogether, because it exists to make percentages sum to 100.

For the test in PushTest, I'll tap a vote push whose content ID points at a fixture with three options and no votes. It waits for the options to render, clicks voteresult_btn, and waits until backtovote_btn is visible. Then it asserts that every option's zxhd_votedetails_item_result_tv reads "0%". That covers the last option specifically, which is where the bug shows.